When a page in the weekly ad pager is recomposed with a different loaded ad, it keeps showing the old ad's view. The layout listener also stays attached to the old view and is never added to the new one. Each page should always display the ad it currently holds, with the listener attached to that view only.

In WeeklyAdPage, the loaded-ad branch hosts ad.adView in an AndroidView. Its factory adds adLayoutListener, and onRelease removes the listener when the AndroidView leaves composition. The factory runs only once per AndroidView instance. So if the same slot recomposes with a new ad object, Compose reuses the existing AndroidView. The old view stays on screen, still carries the listener, and the new adView is never attached. The only cleanup is onRelease, and that fires only on disposal.

I want the AndroidView's identity tied to the view it hosts. Wrapping it in key(ad.adView) does this. A different adView then disposes the old node, which runs onRelease and detaches the listener from the old view. A fresh node is created, and its factory attaches the new view with the listener. The same view keeps the node, so nothing churns.

An update callback could swap views in place instead, but AndroidView cannot replace its root view that way. The other choice is onRelease, and it would still have to clean up the right view.

A test should recompose one page with two different adViews. It should check that the second view is shown and that the listener is removed from the first view and attached to the second.